The angel event's spawn timer and rampage length are hard-coded as literal tick counts, even though the class already declares named timing constants for them. Changing those constants has no effect on spawning or rampage duration. The configured values should actually drive both timings.

Right now spawnTimer starts at the literal 24000 and is reset to 24000 when it reaches zero in the tick loop. When an angel starts a rampage, rampageTicks is set to 60 * 20. Meanwhile RAMPAGE_TIME is declared as 1200 and goes unused at that spot. SPAWN_INTERVAL is probably declared just above, but I should check its value before assuming it is 24000. The two can drift apart: anyone tuning the constants would see no change in behaviour.

I'll point the spawnTimer initialiser and its reset at SPAWN_INTERVAL, and set rampageTicks from RAMPAGE_TIME. Since 60 * 20 equals 1200, the rampage length stays the same. The initialiser and the reset must both change, or the first spawn will wait a different time from later ones. A test should check that the first spawn and later spawns fire after SPAWN_INTERVAL ticks, and that a new rampage starts with rampageTicks equal to RAMPAGE_TIME.